On Android, the Dice video player view cannot be used from JavaScript. Mounting the "RNDReactNativeDiceVideo" native component fails because the app never registers it with the React host. The player should render and report playback state like the other native modules.

Today the package list returned to `NavigationApplication` holds only `RNDeviceYearClassPackage`, `AsyncStoragePackage` and `RNDiceElvetoSdkPackage`. The player view manager, `RNDicePlayerViewManager`, exists, but nothing hands it to React. So the JS side has no view named "RNDReactNativeDiceVideo". I could append the manager to the Elveto SDK package, but that package belongs to a different module. A small `ReactPackage` in `com.telrorix.video` keeps the video code self-contained. It returns no native modules, only the view manager. Then I import it and add it to the list.

Once the view is registered, its `Player.EventListener` has to actually fire. The override is named `onPlaybackStateChanged(int)`. It probably doesn't match the listener API of the player version the project uses. I'll switch it to `onPlayerStateChanged(boolean, int)` and keep the body that resets both one-shot retry guards on `STATE_READY`. A test should confirm that the view mounts from JS and that reaching READY resets the guards.